The fragment that lists the user's saved works keeps them in a private list field whose name says "word" rather than "work". It is a typo: the rest of the code talks about works (rvWork, "show at most three works", the MyProduct folder). The misleading name makes the resume logic harder to read and invites confusion with unrelated word-related code. The field should be named so that it matches what it holds. Nothing the user sees should change: the same works should appear, still capped at three, and the same empty view should show for an empty folder.

Today the fragment declares a private `List<DrawBean>` called `mWordBeans` and creates it as an empty `ArrayList` in `initView`. In `onResume` it clears the list, checks whether the MyProduct folder under the internal app files path exists, and adds one `DrawBean` per listed file, built from the path, the name and the last-modified date formatted as yyyy/MM/dd. If the list ends up non-empty, `rvWork` becomes visible, `emptyView` is hidden, and the adapter gets `subList(0, 3)` when there are three or more entries, or else `subList(0, size)`. If the list is empty, `rvWork` is hidden. The logic works. The only problem is the name, which says "word" in a class that everywhere else deals with drawn works.

I'm going to rename the field to `mWorkBeans`. That matches `rvWork` and the nearby comment about works. I considered a more descriptive name such as `mDrawBeans` to match the element type. But "work" is the term the layout and comments already use for these entries, so `mWorkBeans` fits the domain best. Since the field is private, the references are probably all in this class: the declaration, the assignment in `initView`, and the clear, add, emptiness check, two size calls and two `subList` calls in `onResume`. Every one of them has to change together, or the class stops compiling. I'll still search the project for the old name in case a string, a comment or something reflective mentions it, but I don't expect any hits.

No semantics change. The order of clearing and filling stays the same, the `>= 3` threshold stays the same, and the adapter still gets a subList view of the backing list. That view depends on the list not being structurally modified while the adapter holds it, and the rename doesn't touch that. Leaving the folder-missing branch untouched keeps its behaviour of not updating visibility.

Because this is a pure rename, compiling is the main check. A behavioural test of `onResume` should still pass with no changes. It should cover a folder with five files, where the adapter gets three items; a folder with two files, where it gets both; an existing empty folder, where `rvWork` is hidden and `emptyView` is shown; and repeated resumes, which must not produce duplicates.